The start command (`mvn -B test -Dtest=StartApp`) launches the app and saves whatever screen is showing after a few seconds as target/screen.png. On a fresh install that screen is always the onboarding: the intro, then the password dialog. So the screenshot never reaches the real home screen. When the home screen does come up, its tabs show no page, because under Robolectric no tab gets selected. I want an optional `start.password` property (4 digits). When it is set, the run should go through the onboarding the way a user would, so the saved screenshot shows the actual main screen with its first tab displayed.

Right now `start()` launches the launcher intent and then loops for `start.seconds` × 10 steps of 100 ms each. In every step it idles the main looper and launches any activity that was started meanwhile. At the end it draws the decor view into a bitmap. Nothing in the loop interacts with the screens, so a first run stops at whatever onboarding UI is showing. The home activity probably hosts a TabHost. Robolectric doesn't select a tab for it, so even a reached home screen renders with an empty content area.

I'll keep the same loop. On each step I look at the current activity's first support fragment, when the activity is a FragmentActivity. I remember which fragment instances I've already handled in a set, so each page is driven exactly once, even though the loop sees it many times. Recognising pages by fragment type is simpler than reasoning about timing. It also survives the onboarding taking longer or shorter than expected.

For `IntroFragment` I click the `experience` TextView. It lives on the second child of the `guide_vp` ViewPager, and I'm assuming that child is the page that holds the button. That needs a check, because ViewPager child order follows creation order, not page position. For `DiaLogTipFragment` I set the 4-digit password on `verifyCode` twice. Between the two entries I idle 500 ms so the dialog can move from entry to confirmation. Then I click the first item in `recyclerView`, which is the first logo, and then `dialogNotarize` to confirm. I'm relying on `mViewBinding` being reachable from here. I still need to confirm it isn't private.

All of this is gated on the property. Without `start.password` the behaviour stays the same apart from the tab fix. After the loop I set `currentTab = 0` on any `android.R.id.tabhost` found in the activity. Then I idle 500 ms more before drawing, so the tab content can lay out. When there's no TabHost, the safe-call makes that a no-op. One edge case is a later activity that reuses the same fragment instance; the set handles that. Another is a wrong password length: the dialog probably waits for 4 digits and would simply stay open. The documentation comment should describe the new property. To check it, I run once with the property and a fresh state and confirm the screenshot shows the home activity with its first tab. I also run without the property and confirm the output is still produced.